The popup and video-dialog positioning code in the mind map stage is full of casts that do nothing. Values that are already whole numbers get cast to int again, and results that are already floats get cast to float. This clutters arithmetic that is already hard to read, creates redundant-cast warnings, and makes it harder to see which conversions actually matter. The player's root-centring and node-spreading math has the same problem. The goal is to remove this noise while keeping every popup, dialog and node in exactly the same position as today.

Each popup opener ends with a showAtLocation call. It builds the x coordinate as (int)((int)p.x - offset + pos.right * TwoDScrollView.scaleFactor), and the y coordinate follows the same pattern. The video popup branch later assigns p.x - 130 directly to wmlp.x, which is an int field, with no cast. That only compiles if p.x is already an int, so the inner (int)p.x converts an int to an int. Likewise, wmlp.x and wmlp.y are set from (int)(Utils.toPx(...))/3 and p.y - (int)(Utils.toPx(420, mContext)). Once those wrappers go, the assignments must still compile into int fields, so toPx has to return an int. I'll confirm that signature before relying on it.

I will delete only the casts that cannot change a value. I am not changing the types of p, the fields or toPx. Doing that would widen the change and could move popups. Every outer (int) wrapping a product with scaleFactor stays, because that product is truly floating point and showAtLocation needs integer pixels. The float-to-int truncation therefore happens at the same point as before.

Evaluation order needs a careful look. Today, p.x minus 130 is computed as an int, and then the result is promoted when the float term is added. Without the inner cast, Java evaluates it the same way: int minus int, then promotion to float. The result is bit-for-bit the same. In the mediaType == 3 branch, dividing by 3 stays integer division, because toPx already yields an int. Removing the wrapper therefore does not turn it into float division. The Utils.toPx(420, mContext) subtraction behaves the same way.

The player class has the same kind of noise. Expressions like AppDict.DEFAULT_OFFSET * TwoDScrollView.scaleFactor / 2f are already float because of the 2f, so wrapping them in (float) before assigning to fx, fy or passing them to setM_fX and setM_fY adds nothing. The += (float) fx steps also drop their cast, which suggests fx and fy are float fields; I'll check their declarations. The (int) casts passed to mindMapEbag.setM_fX and setM_fY are real conversions and must stay. I should also scan the rest of the project for the same pattern, so the cleanup is consistent and doesn't leave a half-finished state.

Tests should pin down that nothing moves. For a fixed p, scaleFactor and propertiesPositions rectangle, the three showAtLocation coordinates and the wmlp.x and wmlp.y values in both mediaType branches should equal the values computed before. On the player side, the existing comment gives a concrete check. A root centre of 1000 with m_fX at 400 gives fx of 600. A node shifted to 1200 then lands at 1460 after the 1.3 stretch.